The settings screen's wiring is hard to follow. Its toolbar title is filled in by an unclearly named helper, and the privacy-policy row hands its click to an opaque listener class, so nobody can tell from the fragment what a tap does. That row should open the language chooser screen with the usual navigation animation. Taps that come too quickly, or that land after the fragment has left its activity, should be ignored. The settings title should still read "Settings", and the share, rate and language rows should keep working.

Today `initData` in `SettingFragment` calls `androidx.activity.e_2.k(activity, R.string.settings, ...toolbar.title)` to set the header. It attaches `testmode.e_2(this, 12)` to `policyItem`, `b_2` to `shareItem`, `listeners.i_2` to `rateItem` and `listeners.j_2` to `languageItem`. None of those names says what it does. The vault screen is moving to setting its title directly through `toolbar.title.setText(activity.getString(...))`, and the header binding now exposes `title` as an alias of its label view. I'll use the same direct call here so both screens read alike. It is probably worth checking that `DetailsBinding.toolbar` is that same header binding type.

For `policyItem` I'll write the behaviour inline as a lambda instead of wrapping it in another numbered listener. It calls `navigateWithAnim(R.id.chooseLanguageFragment, null)` on the hosting `MainActivity`. Two edge cases need guarding. One is a double tap that would push the destination twice, which `AppUtils.isRapidClick()` should filter. I need to confirm it returns true when the tap is allowed, since the condition proceeds on true. The other is a click that arrives after the fragment is detached, where `requireActivity()` would throw, so I check `isAdded()` first. The cast to `MainActivity` assumes this fragment is only ever hosted there, and that is worth confirming.

The listeners for the rate and language rows are moving. `i_2` now comes from the `ui.a` package, and the language row takes `DispatchingClickListener` with the same argument 14. I need to check that these still route to the same handlers. A test should check three things. A tap on the policy row navigates to the language chooser once. A tap after detach does nothing. The title text equals the settings string.